Backup frequency and backup status are passed around the backup code as bare integers: 0 for off, 1 for daily, 2 for weekly, 3 for monthly, and status 1 for enabled. The same magic numbers are repeated in the frequency label and picker helper, the schedule check, the view models and the repository. That makes the meaning hard to read and easy to get wrong. The code should refer to these values by name, with unchanged behaviour.

Right now BackupFrequencyHelper maps frequencies to label keys with literal cases 1, 2 and 3, and anything else gets the off label. frequencyFromPickerIndex turns indices 0..2 into 1..3 and falls back to 2. pickerIndex reverses that and falls back to index 1. The same numbers show up in BackupScheduleHelper's due check and next-due calculation, in the subtitle logic of AccountSecurityViewModel, in BackupRestoreViewModel's default and current frequency, and in BackupRepository's status checks. I want named values: BackupFrequency with OFF, DAILY, WEEKLY and MONTHLY, and UserBackupStatus.ENABLED for the server status. These values sit next to the model classes, and the server sends raw Ints. So I'll use Int constants rather than an enum. That way the `when` branches, the nullable `frequency ?: OFF` defaults and the request models keep their Int types, and nothing changes on the wire. They will work as `when` branch conditions here whether or not they are compile-time `const val`s.

This is a pure rename, so every mapping has to stay exactly as it is. The label for unknown values stays off. The out-of-range picker index still falls back to weekly. Off and unknown frequencies still preselect index 1. The picker index constants stay literal because they are positions, not frequencies. Tests should pin down the round trip between picker index and frequency, the fallbacks for values such as 0, 4 and negative numbers, and the label key for each constant. They should also check that the constants equal 0 through 3 and that ENABLED equals 1.